The on-screen keypad component only works with hosts that implement the old keypad-host interface, using its digit-append, digit-delete and ok callbacks. Text fields and other views now use the newer focusable interface, so they cannot drive the keypad. The keypad should serve any focusable field: it should append and delete characters and make the field refresh when the keypad is hidden.

Today KeypadComponent keeps a KeypadHost. On a keypad press it calls appendDigit, or deleteDigit when the key is 'B'. hide() calls host.onOk(). Hosts like NumberInputScreen are moving onto BaseView and Focusable2, and ArabicKeypad2 already wants to pass a Focusable2 to its super constructor. So the base class has to accept Focusable2 too. I'll switch the field type and the constructor parameter. The callbacks map to Focusable2's appendChar and deleteLast. hide() will call refresh() instead of onOk(). That means hiding the keypad only redraws the host and no longer acts as a confirm. I'm assuming nothing relied on that side effect, but it is worth a check.

The icon loader call also changes, from createImage to loadAppImage, to match the renamed ImageLoader API. The other keypad subclasses and their hosts probably need the same constructor change. A test should check that 'B' deletes the last character, that other keys append, and that hide() refreshes the host.